Links written as HTML anchors in chat message drafts lose their targets once rendered: the link text either stops being clickable or points at the wrong place. Authored links should keep their own targets, and plain-text URLs, emails and phone numbers should still become clickable.

After setting up the text view with LinkMovementMethod, the renderer always calls Linkify.addLinks for email addresses, web URLs and phone numbers. As I understand Linkify, when the text is spannable it first removes any URLSpans already present and then adds its own from pattern matches. The styledText here probably comes from Html parsing into a SpannableStringBuilder, so anchor spans with explicit hrefs get wiped. Link text that is not itself a URL ends up unclickable, and visible URLs end up pointing at themselves instead of the authored href.

My fix is to run Linkify only when styledText is not a Spanned, or when it is a Spanned with no URLSpan across its full length. I am not merging Linkify's matches with the existing spans. That would mean re-adding the original spans after Linkify runs, which is more fragile. The cost is that a message mixing authored anchors with bare URLs won't get the bare ones auto-linked. I accept that for now. This needs the Spanned and URLSpan imports. Tests should check three things: an HTML anchor keeps its href after rendering, plain text with a URL or phone number still gets linkified, and the mixed case behaves as described.